When the gift detail page fails to load, the screen ends up blank: the content and the empty view are both hidden. Instead, the user should see a message saying the page failed to load, so they are not left staring at nothing.

Right now `onFailure` in `GiftDetailLoadResponse` calls `VolleyHelper.handleErrorHint`, then sets both `activity.contentLayout` and `activity.emptyView` to GONE. That leaves the page blank, and the comment there even says neither view is shown. Whatever hint `handleErrorHint` gives is probably transient, so nothing stays on screen to explain what happened. The simplest fix is to reuse the existing empty view instead of adding a new error layout. I'll give it a failure message from a string resource, `trial_page_failed`, which needs to exist in the strings file, and make it VISIBLE.

This depends on `emptyView` really being a TextView, since I'm casting it. That needs a check in the activity's layout and field type. It also matters that other code setting the empty-state text, for a genuinely empty result, sets its own text rather than keeping the failure text. A test should force a load failure and check three things: the content is hidden, the empty view is visible, and it shows the failure string.